In the shopping cart fragment, several parameter names are misleading or misspelled, which makes the code harder to read. The row view passed to the item click callback is called `inflater`, though it is the tapped item's view, not a layout inflater. `setData` takes a parameter spelled `bena`. `getCode` has a message parameter spelled `messag`. The total-price display also goes through a temporary variable it does not need. I want these names to say what the values are, with behaviour exactly as it is now. Other fragments are getting the same naming cleanup, so the codebase should read consistently.

The click listener's `onItemClick` receives the tapped control, the position, the car_id, and a fourth `View` argument named `inflater`. The body uses that argument only to look up `soa_sl` and `sho_xz` inside the row, so it is clearly the item's root view. Calling it `inflater` makes a reader think of `LayoutInflater` and wonder whether a fresh view is being created. `itemView` matches the usual RecyclerView term and says what it holds. The `bena` in `setData(ShoppingCartBean)` is a typo for `bean`. The `messag` in the `getCode` override is a typo for `msg`.

I'm renaming only. The parameter type stays the same, so nothing about which view is searched changes. The `soa_jia`/`soa_jian` handlers still read the quantity from the row's `soa_sl` text. The `sho_xz` branch still finds the selection icon in the same row. In `setData`, the total still goes into `texZj` and `isCheck(0)` still runs inside the same try block. I'm also folding the `String value` temporary into `texZj.setText(String.format("%.2f", price))`. That is the same call with the same format, so the two-decimal text that the `sho_js` handling later parses back stays identical.

Renaming parameters in an anonymous listener and an override is local. `onItemClick`'s signature is defined by `ShoppingAdapter.OnItemClickListener`, and Java matches overrides by types, not parameter names, so the interface needn't change. I might still glance at it for consistency. The same holds for `getCode`, where `super.getCode` is now passed `msg`. Every reference in each method body has to be updated, or the build breaks. There are three `findViewById` calls on `itemView` and one use of `bean` in `setData`. I'll check no other use of `inflater` or `messag` remains inside those methods. The cleanup should match what sibling fragments get, for example `msg` in `StayPaymentFragment.getCode`.

Nothing here should alter runtime behaviour, so a test would mainly confirm that. Tapping plus or minus on a row still sends the quantity read from that row and updates it on a 200 reply. Toggling a row's checkbox still affects that row's icon. The total still shows with two decimals. A successful compile plus a quick manual pass through the cart covers it.